GetBusinessMappingInfoCommand, like the other native commands and requests, uses unclear member names: k() on a request to stop it, and a on the network response to read the HTTP status. Its parameter maps also accept only strings, which probably no longer fits the shared parameter helpers. The command should cancel in-flight requests and report HTTP status through the networking library's standard public API, and its parameter maps should accept non-string values.

Today terminate() stops keyRequest and request, each only if it is non-null, by calling k() on them. It is unclear what k() means to a reader. The error listener first takes the exception's message. If that message is null or empty and a network response exists, it builds "Http error code: " plus the response field a; either way it then clears response and calls complete(). Both of these do something ordinary in Volley, so I replace them with cancel() and networkResponse.statusCode. The null checks and the control flow stay the same, so behaviour should not change.

The parameter maps are the other half. The GetKey request fills params through AesParamsCodec.putKey, and the main request fills requestParams through AccountApi.putCredentials. These helpers probably take Map<String, Object> now. Converting every value to a string at each call site would spread extra code everywhere, so I retype both maps to String keys and Object values instead. The same edit has to go into every command and request that follows this pattern: login, password retrieval, country codes, copywriting, breakpoints and talk counts. I still need to check how WebsiteRequest and JsonObjectRequest encode values that are not strings. A test should check three things: terminate() cancels both requests, an empty error message produces the status-code text, and the credentials and key parameters still arrive unchanged.